In the bill time-frame dialog, if I set a start or end date on day 31 and then switch the month to a shorter one, the day wheel drops to the month's last day, but the date text stays on the old day. For example, it shows April 31. The date shown and used must match what the wheel shows.

When the start month or year changes, the handler resets the maximum of number_picker_start_day to that month's length, taken from DateUtil.getDaysOfMonth. It then builds the zero-padded date string from start_year, start_month and start_day. The end side works the same way with number_picker_end_day and end_day. Lowering the max makes the NumberPicker clamp its own value, but start_day and end_day still hold the old value, such as 31. So the text and the chosen frame end up with a day that does not exist. The simplest fix is to read the day back from the picker right after setMaxValue. That is better than clamping by hand against getDaysOfMonth, because the wheel stays the single source of truth.

Both sides need the same fix. A test should open the dialog and, on each side, set January, turn the day to 31, then switch to April. It should then check that the date text ends in ".04.30".